Several screens that send POST requests through OkGo, including the planner schedule detail screen's payment-order, agree-protocol, confirm-finish and cancel actions, cast the built request to PostRequest before executing it. The request chain already has that type, so the casts are noise. They clutter every call site, draw redundant-cast warnings, and in some files keep a PostRequest import alive for no other reason. The request code should be cleaned up across these screens so each call reads as a plain builder chain. Every request must keep its endpoint, tag, parameters and callback exactly as they are.

In this activity, each network action builds its request the same way. It fills an HttpParams with scheduleId, then calls OkGo.<String>post on MyApplication.serverUrl plus an endpoint name, chains .tag(PlannerScheduleDetailActivity.this) and .params(params), and casts the result to PostRequest before assigning it to a local and calling execute with a ProgressJsonCallback. That happens five times here: the Alipay order, the WeChat order, agreePlannerScheduleNewProtocol.do, confirmPlannerScheduleFinish.do and cancelPlannerSchedule.do. The same cast pattern appears in the send-order, price-manager, book-list, add-dynamic and sign-in screens.

The cast does nothing useful. With the OkGo version we build against, tag and params probably return the concrete request type, so the chain is already a PostRequest. The explicit (PostRequest) is redundant, and now it only triggers redundant-cast warnings. Removing it changes nothing at runtime. It is still the same object, URL, tag, params and callback.

I considered collapsing each call into a single fluent chain ending in execute, the way the price-manager and book-list code is written. That would let me drop the local variable as well. Here I keep the PostRequest local and only drop the cast. It is the smallest edit, it matches the sign-in and send-order screens, and it keeps the diffable shape of these nested click handlers stable. Adding a generic argument like PostRequest<String> is tempting, but that is a separate typing cleanup. It might ripple into how ProgressJsonCallback is accepted by execute, so I leave the raw declared type alone.

The edge case to watch is imports. In this activity PostRequest is still the declared type of each local, so its import must stay. In the files where the cast was the only reference, as in the fluent-chain screens, the import becomes unused and should go. That avoids lint noise and keeps those files from depending on the class at all. I also need to confirm that every call site still compiles without the cast. That includes the non-generic OkGo.post(...) form used in other screens, where the raw chain's type is less obvious. The remaining unshown files with the same pattern need the same treatment. I will search the project for the cast so none are missed.

There is no behaviour to test beyond "nothing changed." The check that matters is a clean build with the redundant-cast warnings gone and no unused-import warnings introduced. A request-level test, if we add one, should pin down a few things: each action still posts to its endpoint with scheduleId in the params, is tagged with the activity so cancellation by tag still works, and routes the response through the same callback. A quick manual pass over pay, agree, confirm and cancel on a device covers the rest.